The screen test helpers that type text, click views, click by label and press dialog buttons do not reliably let the UI finish reacting before the test reads the screen. This can make assertions flaky or wrong. After each such action, work queued on the main thread should have run.

After each UI action, the helpers in MemberScreens (type, click, and the click-by-text helper that walks up to a clickable parent) call waitFor(() -> true). MemberRulesTest's pressDialogButton does the same. The condition is true at once, so waitFor probably returns without waiting for anything. I should still check how waitFor is written. Either way, it does not clearly drain the Robolectric main looper. Listeners, text watchers or dialog callbacks that post to the main thread may not have run when the test reads text or looks up the latest dialog.

I'll add a protected static idle() to MemberScreens that calls shadowOf(Looper.getMainLooper()).idle(). This directly runs the tasks pending on the main looper, which is what these calls intend, rather than polling a condition. Making it static and protected lets subclasses call it, so pressDialogButton in MemberRulesTest switches to idle() too. The helpers keep throws InterruptedException, so callers do not change. idle() probably runs only tasks that are due now. Delayed posts and background-thread work would still need separate handling if any screen relies on them. Tests should check that text or dialog state changed by a click is visible straight after the helper returns.